In the settings spinner's dropdown, the fifth entry is given extra padding around its name. Because dropdown rows are recycled, that padding can carry over onto other entries when a reused row is bound to another position. Only the fifth entry should look padded, and every other row should keep its normal spacing.

Right now getDropDownView calls getView, which may hand back a recycled convertView, and when position is 4 it sets a 10dp padding on the settings_name view. Nothing ever undoes that padding. A row that once showed the fifth entry and is later reused for some other position keeps the enlarged padding, so the extra spacing shows up on entries that should not have it.

I want every non-fifth row to get its padding set back. I don't want to hard-code default values here, because the layout's own padding is the right baseline. So the first time I meet a given name view, before any change, I read its four padding values and store them in the view's tag. In the else branch I restore from that tag. This assumes nothing else uses the tag on settings_name, which I still need to check. A test should scroll or reopen the dropdown and confirm that only the fifth row is padded, including when a row is recycled.